The 订单状况 (order status) screen opened from the main menu shows salespeople and sales that do not belong to the logged-in user's company. Users such as fwuser and checker, who are not in company C0001, can see 演示用户 and that company's sales figures. Each user should see only their own company's people and sales. That keeps company data apart, and the numbers shown are that user's own.

Today the order status list opened by the "OrderStatus" menu entry probably builds its rows from every salesperson and every sale in the data, with no filter on the logged-in user's company. So the seed's contract and intention order, which belong to C0001 and were sold by 演示用户 of 安全管理部, show up for any account. The fix is to scope both the people and the sales to the current user's company. The place that gathers this data still needs a look, to see whether filtering by company belongs in the query or in the list. Filtering only the people and not the sales totals would still leak figures such as the 120000.00 amount, so both have to be restricted.

The test should go through the real entry point. For each of fwuser, checker and demo it logs in, launches MainActivity, drains any activities started along the way so only the menu tap counts, taps "OrderStatus", and reads the opened list. For demo, the row "演示用户(安全管理部)" must be there. For the other two, the text must contain neither 演示用户 nor 120000.00. Checking both a positive account and negative ones guards against a fix that just empties the list for everyone.